The image screen's setup code has redundant casts. The two view lookups are cast explicitly, and the image request builder is cast to a raw RequestBuilder. This clutters the code and brings unchecked or raw-type compiler warnings. The casts should go, and the behaviour should stay exactly the same.

In onCreate, pinView and progressBar are fetched with findViewById and then cast by hand to PinView and ProgressBar. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. The Glide chain is worse. It casts the result of asBitmap().override(Integer.MIN_VALUE) to a raw RequestBuilder and assigns that to RequestBuilder<Bitmap>, which gives an unchecked conversion. Since asBitmap() already returns a Bitmap-typed builder, and override keeps that type, the raw cast only hides the generic type.

The fix is to drop all three casts and let type inference do the work. I leave the rest alone, including the getSectionName URL resolution and bitmap.load(imageUrl). Nothing in the runtime path changes. The only thing to confirm is that the project compiles cleanly without the unchecked warning. That likely depends on the Glide version returning a properly typed builder from override, which I should check. No behavioural test is needed beyond making sure the image still loads.